The click listener for the program list uses opaque names: the constructor takes `playactivity`, and the click callback takes `adapterview`, `i` and `l`. It also uses `j` for the computed index and `remoteexception` for the caught exception. The comments explaining the header-row offset refer to these letters, which makes the positioning logic hard to follow. The names should say what each value is and match the usual Android callback conventions used by the sibling listeners. Behaviour must stay exactly as it is.

The listener reads the checked tab and may start progress updates. When the player service and playlist exist and the clicked position is at most `activity.programs.size()`, it subtracts one for the header row. It then passes that index to `setPlayMode` and to a new `ProgramItemPlayTask`. The logic is fine, but the single letters hide it. The comment has to explain that `i` may equal the page size and gives `j` = 9, and a reader must map the letters back to list position and program index. I'm renaming them to match the Android callback signature: `parent`, `view`, `position`, `id`, with `index` for the adjusted value and `e` for the exception. This matches how the other listeners in this batch are being renamed.

I'm not touching the condition or the off-by-one arithmetic. The comparison stays `position <= activity.programs.size()`, and the index stays `position - 1`. Only the words in the comments change so they still describe the code. Restructuring the check or moving the header handling into the adapter would mix a behaviour change into a readability pass, so I'm leaving that out.

I need to make sure none of the new names shadows a field of this class. `activity` is the only field here. I also need to check that `ProgramItemPlayTask` and `RefreshAdapterTask` only receive the listener and the index by argument, so their own code needs no edits. A test should pin down that clicking a given list position still calls `setPlayMode` with that position minus one and queues the play task with the same value. It should also confirm that a position beyond the size is still ignored.